The customer service screen in game settings no longer builds against the updated JiaoZhi API and model classes. The API service, the request builder and the contact response model have been reworked, and this fragment still uses the old names. The screen should compile again and keep loading the support contacts, so players still see the QQ contact for customer service.

This fragment, GameSettingServiceFragment, builds a DES/MD5-signed request with "customerservice", "Client", "Main". It sends it through JiaoZhiApi.getApiService().postCustomerService, wraps it with RequestFactory.buildRequest and hands it to CustomerServiceCallback via submit. The callback parses ContactResponse and walks fromJson.ret as ContactResponse.ContactInfo entries. For an entry whose type is "qq", it sets the customerService text and stores owner.qq. The shared API layer has been reshaped, and none of these old names fit it any more. The endpoint is now reached as getUserInfo, the built request exposes subscribe instead of submit, and the nested model class is ContactItem. So I rename the calls and the import to match and leave the logic untouched.

A wrapper or adapter in this fragment could keep the old names, but that would hide a rename the rest of the project has probably already made. I keep the parameter order and values for the endpoint as they are. I still need to check that getUserInfo really maps to the same customerservice route and that subscribe takes the same callback type. I also need to confirm that ContactItem still has the type and contact fields. A test should check that a response with a "qq" entry fills in the customer service text and owner.qq. It should also cover a null ret, which leaves the screen unchanged.